FallbackManager's resetFallbackIndex and loadNextFallback build diagnostic StringBuilder messages and then discard them. They log nothing and only add allocations and clutter on the ad fallback path. The dead work should go, and fallback index behaviour must stay exactly as it is.

In resetFallbackIndex, a StringBuilder describing the reset of currentFallbackIndex is constructed and appended to, then thrown away. The existing comment already says only the assignment to 0 has an effect. loadNextFallback does the same thing twice when view is non-null, building two messages about the current and next index that nobody reads. They look like leftover log calls whose logging target is gone. I could wire them to a real logger instead, but nothing here asks for that output, so deleting them is the simpler fix. The comment that explains the dead builder goes with it.

StringBuilder append has no side effects worth keeping, so behaviour is unchanged. The reset still sets the index to 0. The load path still increments it before scanning the remaining slots. The null-view branch is untouched. A test should pin down that reset leaves the index at 0 and that each loadNextFallback with a non-null view advances it by one.